The music service is identified everywhere by bare integers: 0 means Spotify and 1 means YouTube. Settings, the services, the converters and the playlist interactors all repeat these numbers. This is easy to get wrong and hard to read. Each place should refer to Spotify or YouTube by name, with one shared definition of the values.

Right now ConfigManager.getDefaultService maps the stored string "youtube" to 1 and "spotify" to 0. For any other value it falls back to writing and returning 0. setDefaultService switches on those same literals to choose which string to persist. SpotifyService.getType and YoutubeService.getType return the same numbers. The add and delete playlist interactors branch on them, kept readable only by "// Spotify" and "// YouTube" comments. Nothing ties these together, so a typo in one place would quietly send a Spotify path down YouTube handling.

I'll introduce a small holder in Common with named int constants, spotify and youtube, and point every site at it. I'm not using an enum, because getType, the presenter constructors and setCurrentServiceType already take an int. Switch statements also need compile-time constants, so the fields must be static final. The values can stay 0 and 1, though the stored encoding is the "spotify"/"youtube" strings, not the numbers the settings comment describes. The "spotify"/"youtube" preference strings and the default-to-Spotify fallback stay as they are. Other callers, including the unshown files, still need a look for remaining literal 0/1 service arguments. A test should pin down the mapping both ways: set Spotify or YouTube, then read it back. It should also check that an unknown stored value yields Spotify.